The gameplay screen still calls the old names for the game-state counters and the platform banner. The platform interface has been narrowed to one small set of banner, toast and ad calls, and the game-state tracker now uses counter-style method names. The other screens are being moved over to the new interface at the same time, but this screen still uses the old calls, so it won't compile. It should be brought in line with the new names without changing what happens during play: the same shots, hits, kills, spawns, elapsed time and end-of-mission check.

Right now GameplayScreen talks to gameState through recordShot, recordHit, recordHeadshot, applyHeadshotBonus, recordKill, recordEnemyDown, recordSpawn, update(delta) and getSkippedPercent. It hides the banner with app.platform.hideBanner(). The platform interface now offers only setBannerVisible, loadBannerAd, showToast and a few others, and the game-state class exposes increment-style methods. So every one of these call sites needs to move, or the screen stops building.

I want a one-to-one mapping, so that no call moves relative to its guard. fireShot becomes incrementFired. A body hit becomes incrementHits. The headshot branch becomes registerKill(currentEnemy.crouching), then incrementHeadshots inside the existing !PlayerController.sprinting check, then incrementHits. On death, incrementMultiKills keeps the sprinting guard and incrementDestroyed always runs. Spawning becomes incrementTotal, the unpaused render path calls addTime(delta), and hide() calls setBannerVisible(false) before dispose(). I considered folding the headshot bookkeeping into a single call. I'm keeping the separate calls because the sprinting condition sits between them, and merging would quietly change scoring. Some of the new names don't obviously match the old ones (registerKill for what was the headshot record, incrementMultiKills for the old kill record). I'll check the game-state class to make sure each one does what its predecessor did.

The end-of-mission check needs the most care. The comment says fewer than 20% skipped counts as completed, and the code compares the value to 20 with "< 20" in both the log line and the GameOverScreen2 argument. I'm switching the getter to getSurvivalRate and keeping the comparison text as it is. I still need to confirm that getSurvivalRate returns the same quantity, with the same direction and scale, as getSkippedPercent. If it returns a survival percentage rather than a skipped percentage, the "< 20" test would invert the outcome, and the comparison or the comment would need fixing.

The other screens move as well. LoadingScreen, MenuScreen, MenuPlayListener, BootScreen and GameOverScreen switch to setBannerVisible, loadBannerAd and showToast. CreditsScreen now calls setBannerVisible(false) twice in a row, which is redundant and worth cleaning up. The platform interface itself is declared under the name AboutScreen, which is unclear for what it does. I'll leave it alone here but check that the Android implementation provides every method the screens now call.

For tests, I want to pin down the counters after a scripted sequence: shots fired, hits and headshots while sprinting and not sprinting, a crouching headshot, a body-shot kill and spawns. Headshot and multi-kill credit should appear only when not sprinting, and hits should increase in both branches. Time should accumulate only while unpaused. A test at the boundary of the 20 threshold should confirm which side counts as completed, and hiding the screen should hide the banner.